The button style classes, and the UI code around them, refer to library types through short, meaningless names. Examples are a colours type called Z_2, a composer called w_2, and a defaults holder called I_2. That makes the styling logic hard to read, review and extend. Anyone changing how secondary buttons look has to work out what each opaque name stands for before touching anything. The code should name these types and helpers by what they are, with button behaviour left exactly as it is today.

Today SecondaryButtonStyle overrides colors and elevation from ButtonStyle, and both take a composer typed as w_2. colors builds a container colour from AppColors.secondaryButtonContainer and reads theme colours through a composition local typed as Y0_2. It then calls I_2.a with the container used for both enabled and disabled states. Content is the theme primary, and disabled content is the primary at 0.4 alpha via g0.p_2.b. elevation calls I_2.b with five zero values. Nothing is wrong with the behaviour. The cost is that none of these names say what they are, so a reader has to chase each one.

I'll rename the references to what they represent. M.I_2 becomes ButtonDefaults, Z_2 becomes ButtonColors, d0_2 becomes ButtonElevation, w_2 becomes ComposerImpl, Y0_2 becomes CompositionLocalBase, and g0.p_2 becomes graphics.ColorValue. I'm not wrapping them in local aliases or helper methods. Consistent naming across the project is the point, and PrimaryButtonStyle, TopAppBarKt and PaymentCardContent get the same treatment, so they all agree on one name per type. Each override's signature has to match the renamed parent method, so the base ButtonStyle probably changes alongside this.

Everything else must stay identical: the group keys passed to composer.Z, the paired composer.t(false) calls, the 390 and 0 flags on ButtonDefaults.a, and the 0 flag on ButtonDefaults.b. A test should pin down that secondary buttons keep the same container colour when enabled and disabled, that disabled content is the primary at 0.4 alpha, and that all elevation states are zero.